When a series' details cannot be loaded, for example because the site can't be read, the details screen may end up without a visible play button, and the failure goes unreported. The user should still be able to play the title directly, and should be told that loading failed.

Right now, when loading finishes with episodes, `setupEpisodes` runs and the play button is handled alongside the episode list. When the episode list is empty, nothing touches `playButton.visibility`. In the failure path, the spinner is hidden, `dataLoaded` is set and `playButton` is enabled, but the button's visibility is never set, and `e.message` is simply evaluated and thrown away. For a series, the button is probably hidden earlier in anticipation of episodes. In that case it stays hidden even though it is enabled, and the user has nothing to press and no explanation.

I'll make the button visible in both places: in a new else branch for an empty episode list, so the title's own address plays, and in the catch block. I'll also turn the discarded message into a short Toast. I'm not trying to refetch or show an error view, because a playable fallback is more useful. A test should stop the server, open a series, and assert that `playButton` is `View.VISIBLE`.